On a route whose stops all run in one direction, asking for the closest stops shows two rows when only one makes sense: the second row is a stop of the same direction, possibly the nearest one again. The list should show the nearest stop once in that case. Also, leaving or re-creating the stops screen while it still waits for a location fix keeps its location updates registered. They should stop when the screen goes.

showClosestStops starts indexIn and indexOut at 0 and always adds stops.get(indexOut) to displayedStops. When the search finds no stop of another direction, indexOut probably keeps its starting value, so index 0 is shown as the second row. That row belongs to the same direction and may even repeat the nearest stop. I'll start indexOut at -1 so "nothing found" is distinguishable, and add the second row only when indexOut is 0 or more. I'll keep the early return for fewer than two stops and reword its comment, since two rows are no longer always added. I need to check that the loop between these points only assigns indexOut when it finds a stop of another direction.

Separately, the activity asks locationManager for updates through gpsListener and networkListener and never removes them. When the activity is destroyed, a late fix would call back into a dead screen. I'll override onDestroy to remove both listeners when locationManager and gpsListener are set, then call super. This probably relies on both listeners being created together, which I should confirm. Tests should cover a one-direction route showing a single row, and a recreate during a pending request leaving zero update listeners.